With the Hozukimaru zanpakuto on skill 2, a player whose reiatsu bar is at least 100 but who hasn't completed the shikai unlock advancement still gets punished for trying. They see "You don't have shikai form yet", but 100 reiatsu is taken from their bar anyway and the item goes on its 300-tick cooldown. A failed activation should cost nothing. Reiatsu should only be spent, and the cooldown only applied, when shikai actually activates. Today, players who haven't unlocked shikai lose resources and get locked out of the item for nothing.

Right now, once skill 2 is selected and reiatsu_Bar is at least 100, the procedure subtracts 100 from reiatsu_Bar and syncs the player variables before doing anything else. Only after that does it check whether the ServerPlayerEntity has completed the bleachawaken:unlock_shikai advancement. The call to put the item on a 300-tick cooldown sits after the whole advancement if/else, so it also runs on both branches. The existing comment even states this: a player without the unlock still loses the reiatsu and still gets the cooldown. That ordering is the bug.

The fix is to move both side effects into the branch where the advancement is done. The reiatsu deduction block goes first inside that branch, and the cooldown goes at its end, after the shikai variables are set. The else branch then only shows the "You don't have shikai form yet" message. The stale comment about charging first goes away with it. I considered keeping the deduction where it is and refunding it in the else branch, but that would sync the player variables twice and add state churn for no benefit. Moving the code is simpler and matches the intent.

One detail needs care. The deduction block declares a local double _setval, and the success branch already declares a boolean _setval right after it. The deduction has to keep its own braces so its scope stays separate inside the branch. Otherwise the names collide.

The outer reiatsu_Bar >= 100 check stays as it is, so a player with too little reiatsu still reaches the existing else path. The advancement check also requires a ServerPlayerEntity in a ServerWorld. On the client side that check fails, so the client also won't apply the cooldown. That matches the new intent, although whether the cooldown displays correctly client-side probably needs a look.

A test should cover three cases:
- A player without the advancement who has 100 or more reiatsu keeps their full bar, gets no cooldown on the item, and sees the message.
- A player with the advancement loses exactly 100, gets the 300-tick cooldown, and enters shikai.
- A player below 100 sees no change in behaviour.